Department, org and user name lookups sometimes return the raw code instead of the name while the cached data is being reloaded. Reloading and reading from other threads at the same time should always give the correct name, and concurrent first access should share one cache.

Right now `loadData` in DepartCode first clears `dataCode` and then fills it again from `SysOulistSearcher.findSysOulistByCondition`. A thread that calls `getNameZh` during that window gets a miss, and on a miss the method hands back the code unchanged. `getInstance` also does an unguarded null check, so two threads starting together could each build their own instance. OrgCode and UserCode follow the same clear-then-refill pattern and lazy singleton, so they need the same fix.

One option the code hints at is building a fresh map and swapping the reference. That would change the documented behaviour, where only `dataCode` is cleared and a failed query keeps whatever was put before the error. I'll keep that behaviour. I'll make `loadData`, the lookup methods (including `getDeptFullNameZh`) and `getInstance` synchronized. The cost is that readers block for the length of a reload. A null code still throws from `trim`. A test should run repeated `loadData` calls on one thread and assert on another that `getNameZh` keeps returning the department name.